The dialog's default width comes from `k_2.c()`, an unclearly named utility call, so nobody reading the code can tell it means "full screen width". The same import shows up in other dialogs and layouts. We want a clearly named screen-width call everywhere, with no change to how dialogs size themselves.

In `AnimatedDialog`'s window setup, `params.width` is `width ?: k_2.c()`. A caller-supplied width wins, and otherwise the dialog gets whatever `k_2.c()` returns. The other call sites that change alongside this one use `k_2.c()` as the screen width: a margin computed as a fraction of it, and a banner width scaled by `width_ratio`. So I read it as the screen width and swap it for `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I'm not adding a local helper or reading display metrics myself, because the named library call already exists and says what it does. Height stays `WRAP_CONTENT`, and the gravity default stays `Gravity.BOTTOM`.

Only the branch where `width` is null changes. The `k_2` import has to go in every file that uses it, including `CenterScaleDialog`, which reads both dimensions and keeps the smaller one. In that file the new width call feeds the variable named `heightPixels`, so the names there still need a look. A test should pin two things. With `width` null, `params.width` equals the screen width. With an explicit width, that value is passed through unchanged.